Callers that save recorded works or downloaded songs have no common place to ask for the target folders. PathUtils should give one answer for the recordings folder and one for the downloads folder, and the downloads folder must exist before anyone writes into it.

Right now PathUtils holds only the URL helper that appends a ts parameter, choosing "&" or "?" depending on whether the path already contains "?". Nothing in it answers where files live, so callers probably ask DpUtil directly or build paths themselves. I am adding two static accessors. getDir simply forwards to DpUtil.getSongDir, so the song folder keeps a single owner. getDownloadDir builds a "download" subfolder under DpUtil.getStoragePath, calls mkdirs on it, and returns the absolute path with a trailing "/". That way callers can append file names directly.

The ignored mkdirs result is an edge case: if the folder can't be created, callers still get the path and only fail later when they write. That needs a look. A test should check that the download path ends with "/", sits under the storage path, and that the folder exists after the call. Callers elsewhere still need updating to use these accessors.